The event detail presenter and its contract no longer agree. The contract still declares a detail load keyed only by activity id and a sales load keyed by date and paged. It also names view callbacks the presenter never calls. The presenter actually loads a paged detail by activity code and loads sales by activity code alone. Its overrides and view calls do not line up with the contract, so the screen cannot build against it reliably. I want the presenter, the contract and the views implementing it to use one matching set of method names and signatures. The contract's description of sales loading should be accurate again.

Today the presenter overrides loadEventDetail(activityCode, pageIndex, pageSize) and loadEventDetailSale(activityCode). It lazily creates one eventDetailRequest that both methods share for user type 0, and it falls back to a separate sale request for other user types. On the view it calls showEventDetail, showEventDetailSale and onRequestFinished. The contract expects different things. Its view declares onLoadFinished, showEventDetail and showEventSales. Its presenter declares a one-argument loadEventDetail and a loadEventSales(date, pageNum, pageSize). So the @Override annotations and the view calls point at methods the contract does not have. The javadoc on sales also describes a date-keyed, paged lookup that the presenter never performs.

I am treating the presenter's behaviour as correct and bringing the names and documentation into line with it. I am not rewriting the request logic to fit the contract's signatures. The real requests take an activity code. Detail is paged and sales are not, and reworking that would change what the backend is asked for. I am shortening the names to loadDetail, loadSale, showDetail, showSale and hideLoading. That matches the pattern I'm applying to the month presenter, where loadMonthList, showMonthList and hideLoading replace the longer names. The bodies stay the same. The shared lazy eventDetailRequest, the user-type branch and the getView() null guards are untouched. I only update the comments that name the renamed callbacks.

Every completion path now reports hideLoading: the detail load and both sale branches. None of them drives onLoadStart or onLoadEnd, as the comment says. Any activity or fragment implementing this view has to rename its overrides too, and any caller of the old load methods still needs a look. A test should use a mock view and check four things. loadDetail leads to showDetail and then hideLoading. loadSale reaches showSale for user type 0 and for other types. With a null view, no view method is called.